ViewAnimator's one-argument constructor does not pace its frames. After the first frame, the next one is due at once, so a view animated with the default constructor redraws as fast as the looper allows. The default should run at a steady frame rate. Stopping and then quickly restarting should also not leave two frame chains running.

Today `ViewAnimator(View)` delegates with a rate of -1. Judging by the test I want, that rate makes the frame after the first due immediately, so the default animator repaints in a tight loop. I am probably reading the pacing logic in the two-argument constructor correctly, but I still need to confirm how it treats -1. I will give the default a concrete rate of 30 and update the javadoc to say so. Changing how negative rates are handled seemed possible too, but the explicit default is simpler and visible to callers. `stop()` currently only clears `running`, which leaves the pending NEXT message queued. It gets ignored, but a restart before it arrives would probably start a second chain. So `stop()` will also call `removeMessages(NEXT)`.

In GLTest I will build an animator with the one-argument constructor, start it, and run one main-looper task. Then I will assert that `nextTime` is more than one millisecond past `SystemClock.uptimeMillis()`, so the next frame is not due at once. The test stops the animator at the end to drop its pending message.